The other-apps tests check store links loosely. One test compares a hard-coded yoga URL inline. The workout-screen test only checks that the started activity's data string ends with the lowercased first word of the app title. For "Run Coach" that suffix is "run", which happens to match. Any URL ending in that word would pass, including a wrong package or a malformed link. I want each title's full expected store page checked exactly, from one shared place, so a regression in the links is caught.

In OtherAppsTest, the list test clicks item 1 and compares the started intent's data string to a literal "market://details?id=com.example.workout.yoga". The workout test clicks download_app_image_button, reads the data string, and asserts it is not null. It then checks that the string ends with the first word of the app_name_text_view text, lowercased. That suffix check happens to hold for "Abs Workout" and "Run Coach" only because the package names end in abs and run. It would accept a wrong scheme, a wrong prefix or a different package with the same tail, so it proves very little.

I'll add a STORE_PAGES list next to TITLES, holding the three full market URLs in the same order. The list test then uses STORE_PAGES.get(1). The workout test looks up the shown title's position with TITLES.indexOf and compares the full URL with assertEquals. That ties title to link without deriving one from the other by string tricks. Keeping the two lists parallel is simpler than a map, and it matches how TITLES is already indexed.

One edge case is a title that is not in TITLES. indexOf would return -1 and get(-1) would throw, which is an acceptable failure mode for a test. A null data string now fails inside assertEquals, so assertNotNull is no longer needed and its import goes away. assertTrue is probably still used elsewhere in the file, so I keep that import. The lists must stay in the same order as the server's fixture data, which I should confirm when editing.